The check-account screen's binding class, like several sibling binding classes, is written against short, unclear names: i.k.c for the binding component, and l, i, n, h and c for the framework's mapping, invalidate, rebind, pending-check and execute steps. It should be written against the real androidx data binding API instead, so that its overrides actually hook into the framework's binding lifecycle, the class builds against the standard library, and readers can tell what each step does. Its behaviour must not change.

This binding has no bound expressions. Its public constructor maps 5 view slots through ViewDataBinding.l with sIdsMap, then hands the four child views to the AbstractCheckAccountBinding constructor. Next it clears the root's tag, tags the root with R.id.dataBinding, and calls i(). i() sets mDirtyFlags to 0x1L and calls n(). h() reports pending work while the flags are non-zero. c() only resets the flags to 0. These names are unclear. The @Override markers can only be right if they match the framework's invalidateAll, hasPendingBindings and executeBindings, and the component type must be DataBindingComponent for the superclass constructor to line up.

I will rename these in place rather than keep the short names and add delegating aliases. Aliases would leave two entry points for each lifecycle step, and the overrides must carry the exact names that ViewDataBinding declares. The flag logic, the slot count of 5, the cast order of the bindings array and the tagging stay exactly as they are. Only the identifiers and the import of DataBindingComponent change. The sibling bindings need the same treatment, plus their text setter and property-notify calls, but this screen sets no text, so it needs nothing more. The superclass constructor probably also has to take DataBindingComponent, and that still needs a look. The comments that still say c(), h() and i() should be updated to the new names.

A test should check three things. Right after construction, hasPendingBindings returns true. After executePendingBindings it returns false. After invalidateAll it returns true again. The root's R.id.dataBinding tag should refer to the binding itself.